Several Robolectric fragment tests, including the ticket and feedback tests, each open their own Firebase client on a database child and wait for a callback so they can assert on stored data. The same boilerplate is copied into each test and leaves a persistent listener attached. I want tests to read a database child once, through the app's client, in one short, consistent way.

TicketFragmentTest builds a `Firebase` on `FireBaseRequestor.rootUrl()`, adds a `ValueEventListener` on "ticket", and picks a key other than "-Kticket01" inside `onDataChange`. It stores that key in an `AtomicReference` and spins on `Stubs.waitFor` until the key is set. FeedbackFragmentTest does the same for "feedback" and casts the snapshot value to a map. Both use `addValueEventListener`, so the listener stays attached and keeps firing after the test has its answer. The cause is duplication. Each test has its own copy of the listener, the reference and the wait, plus the imports they need.

I'll add a static helper to `Stubs`, which already owns `waitFor`. It will take a child name, use `addListenerForSingleValueEvent` so nothing lingers, wait until a snapshot arrives, and return the `DataSnapshot`. Returning the snapshot rather than its value lets the ticket test iterate `getChildren()` and the feedback test call `getValue()`. Inside the ticket test the key becomes a plain local, because the loop now runs on the test thread. That also drops the Firebase, FireBaseRequestor and AtomicReference imports here. One edge: `onCancelled` still does nothing, so a cancelled read would just make `waitFor` keep spinning; I'm keeping that behaviour. If no other ticket exists, `key` stays null and `enterCode(null)` runs. The assertions themselves don't change: the ticket must still show with its size and blue colour.